The page can already give the chart a line colour and a text colour, for example through the layout's LineColor and TextColor or through setLineColor. The axis labels and tick values ignore the text colour and keep their theme colours. The page's colours should be honoured, given either as "r,g,b" or as hex.

ChartUtil stores lineColor and textColor as plain strings, defaulting to empty. AxisLabelPainter draws with the colour array it is handed, and YAxisRenderer draws tick values in its own lineColors, so nothing reads textColor. I want one shared helper in ChartUtil that turns the page's string into an {r, g, b} array and falls back to the caller's colour. Each call site then stays a single line, with no per-renderer parsing.

The page sends two forms. The layout in the test uses "0,176,124" and "ff33ff". So I split on commas first, and with three parts I parse each trimmed part as an integer. Otherwise I prefix "#" when it is missing and use Color.parseColor. A null or empty string keeps the fallback. So does bad input, because NumberFormatException is an IllegalArgumentException and I catch that. I do not range-check the comma values; that probably deserves a later look. A test should load a layout with a green line and magenta text and find both in the drawn chart. It should also check that after setLineColor the green line turns blue.